Pages shown in WebViewActivity call android.goMain() to return to the main screen, but the call does nothing today. Calling it from a page should close the web screen and report an OK result to the screen that opened it. A test should cover this.

WebViewActivity turns on JavaScript and sets its WebViewClient and WebChromeClient on ldzpg_fvmz_eesvw. It never registers a JavaScript interface, so nothing answers to the name "android" and a page's goMain() call has no effect. The simplest fix is to register the activity itself under "android", since that is where goMain probably lives. A separate bridge object would only add an extra layer that forwards the call. I still need to confirm that goMain is annotated @JavascriptInterface and that it sets RESULT_OK before finishing. It will be called from the WebView's bridge thread, not the main thread, so that also needs a look.

The test sits beside the existing close-button test. It opens a URL through WebViewActivity.openUrl and takes the started activity. Then it fetches the "android" interface from the Robolectric shadow of the WebView. getJavascriptInterface returns a plain object, so it calls goMain by reflection. It asserts that the page is finishing and that the shadow's resultCode is Activity.RESULT_OK.